The personal zone screen misbehaves in three places. If loading or updating the contracts list throws, the exception is only printed and the user sees nothing. A contract whose total debts value is missing makes the contract row crash while it renders. And returning from Okta registration to its original URL clears the wrong web view's chrome client. Each of these should instead fail gracefully or act on the right view.

In the block that ends with updateList(), the catch only calls e.printStackTrace(), so a failure leaves the screen silent. The fragment already has setErrorDialog, so I'll call it with the generic R.string.general_error_message and null for the other two arguments. The catch stays broad, and the user gets feedback whatever the cause. In the adapter, Double.parseDouble(contract.getTotalDebts()) throws when getTotalDebts() returns null. I'll guard that one case and fall back to 0.0, which formats through "%.2f". I'm deliberately not catching NumberFormatException here, because a malformed string is a different problem and the null case is the concrete need.

The returnedToOriginalUrl callback belongs to the Okta registration flow, but it nulls the chrome client on releaseUserLockedWebView. That is probably a copy from the release-user flow, so it leaves oktaRegistrationWebView's client attached and may strip the other view's client. I'll point it at oktaRegistrationWebView. Tests should check three things: a null total debts value renders as 0.00 without crashing, an exception during the update shows the error dialog, and the registration callback clears only the registration web view's chrome client.